The Latest songs list breaks in three ways. If it loses its connection while loading the next page, it never asks for that page again, even after the connection returns and the user keeps scrolling. When its view is rebuilt, for example on returning to the screen, paging carries on from the old page and may wrongly think the list has already ended. A sticky equalizer event that arrives before the first load crashes it. Online and Recent songs have the same crash. Paging should recover and start fresh, and no screen should crash.

Each time the view is built, `LatestSongsFragment` makes a new empty `items` list. It keeps `page`, `noResults` and `endReached` from the previous view, though, so a rebuilt list asks for a later page or stops paging at once. I reset all three beside `items`. That keeps the rule "a new view starts a new list" in one place, rather than spreading the clean-up over a teardown callback. On the offline branch the code sets `errorMessage` and calls `updateEmptyState`, but `loading` stays as it was, probably still true from when the request began. The scroll listener then never fires again. Clearing `loading` there lets a later scroll or list change retry.

`onEquilizerChange` is a sticky subscriber, so it also runs when the fragment registers. That can happen before the first page has created `adapter`, and the unconditional `notifyDataSetChanged` call then fails. I could build the adapter earlier instead, but a null check is smaller and enough: once the adapter exists, it shows the current state anyway. The event is still removed. `OnlineSongsFragment` and `RecentSongsFragment` get the same guard. The test should fetch a page while offline, restore the network, change the list and expect paging to resume. It should also detach and reattach the fragment and expect paging from page one up to the empty page.